Every "Random item from list:" print in the filler classes goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Nobody reading a call site can tell that it takes a StringBuilder prefix, a picked string and a PrintStream, and writes the combined line. This slows down review and makes the calls easy to misuse. The helper class and its method should get names that say what they do. Every caller across the demo packages should be updated so the project still builds, and the printed output should stay exactly the same.

Right now each "random item" routine in this class builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh Random, casts it to String, and hands three things to a_2.A. Those three things are a new StringBuilder already holding "Random item from list: ", the picked string, and System.out. The call pattern implies that A appends the item to the builder and prints the result to the stream. The name a_2.A tells a reader none of that. The same opaque call appears at every pick site in this file, and the companion files FillerRoutines, another FillerTasks, and RandomListDemo repeat it.

The need is readability, not behaviour. I want the class name to say it helps with a StringBuilder, so StringBuilderHelper. I want the method name to say it appends and then prints, so appendAndPrint. The signature stays the same: StringBuilder, String, PrintStream. That lets every call site switch by name alone, with no argument reordering and no change to what gets printed.

I also considered inlining the logic at each site, for example calling System.out.println with the prefix and the picked item. That would drop the helper entirely. I'm not doing it for two reasons. First, it touches the semantics of every call. Second, some callers pass a PrintStream variable named printer instead of System.out, so the stream really is a parameter and worth keeping. Some call sites also build the prefix with new StringBuilder().append(...) rather than the constructor. Those should keep working unchanged, which a pure rename guarantees. Keeping the helper in android.support.v4.media avoids also moving packages. That package placement is odd and unclear, but moving it would widen the change beyond renaming.

In this file, the work is the import line plus each a_2.A call in the pick routines, which are in different methods throughout the class. Everything around those calls stays as written: the list building, the shuffle arguments, the cast to String, the new Random() per call, and the trailing println lines and returned strings. The helper class itself has to be renamed, along with its method. I should also search the whole project for any remaining a_2 reference, including files that aren't in front of me right now. A single leftover import would break compilation. If anything reaches the helper reflectively or through generated code, that needs a look too, though I'd guess nothing does.

Edge cases to keep in mind are the ones the existing comments already describe. The cast throws ClassCastException if pickRandom returns a non-String. In one companion routine, control is described as always ending in a RuntimeException after the print. The rename must not reorder anything relative to those points. The print still has to happen before the exception is thrown, as it does now.

For tests, the output is random, so I'd pin the format rather than the value. Give appendAndPrint a StringBuilder seeded with "Random item from list: ", a known string and a captured PrintStream. Then assert the exact text written, including whether a line terminator follows, so it matches whatever A produced before. A compile-level check across all demo packages confirms no stale references remain. One call-site test with a seeded Random could also confirm that a picked item from the list appears after the prefix.